The model classes use prefixed identity fields such as Target.targetId and ActivityWeek.activityWeekId, and the activity view builder carries the unclear name TranscodeFuture. Rename these to shorter, consistent names (id, name) and give the builder a name that says what it does, so the activity presenters read clearly. Behaviour should stay the same.

PritavexActivityPresenter builds its section with a TranscodeFuture wrapped around activityViewPreference. The pill, header and text click handlers pass target.targetId and week.activityWeekId (or week.activityWeek.activityWeekId) to the delegate. Target and ActivityWeek are being renamed to use plain id fields, so every reader of the old names has to move with them. TranscodeFuture says nothing about its job of building the activity view, so it becomes ActivityViewBuilder. The calls keep their meaning: the same values, in the same order, go to onTargetSelected, onNoteChanged and onProgressUpdated.

The same rename runs through other callers. ModelMappingsKt also maps target.name, created and updated into TargetDto. ValueSelector, ActivityWeekPresenter's pillIndexes keys, ActivityEditPresenter's findChatImage lookup, and MultiActionCallback's cast of first to the builder all change too. I also need to check every other user of the old fields and class. A test should confirm that clicking a pill, header or text still hands the delegate the right ids, and that a wrong data type still throws IllegalStateException.